RekeningsResponse does not build against the current model and JSON helper layout. It points at a per-response RekeningsModel list type and at GsonConverter under the converter package. It reads the list Type from a field named b instead of TypeToken's public accessor. It should parse the "data" array into the shared bank-account model object, the way the other list responses are being aligned.

Today, when o is true, the constructor pulls the "data" JSONArray out of n. It builds an anonymous TypeToken for ArrayList<RekeningsModel> and hands the token's b field to GsonConverter.fromJson. There are three problems. GsonConverter now lives in the json package, as DownlineResponse already imports it. The element type should be the shared RekeningModel from models.objects, not a response-specific class. And b is an unclear field name rather than Gson's API, so getType() is the correct way to get the reflected list type. I keep the anonymous subclass, since that is what keeps the generic element type available to Gson at runtime. A plain ArrayList.class would lose it and produce maps instead of models.

The other response classes (payment methods, products, redeems, rewards, downlines, reseller numbers) are getting the same treatment, so I follow their pattern. Callers that read rekenings as ArrayList<RekeningsModel> probably need updating to RekeningModel, and that still needs a look. A test should feed a JSON response whose data array holds accounts and assert that rekenings contains RekeningModel instances with fields populated. It should also confirm that rekenings stays null when o is false.